Across the launcher's social and wardrobe UI code, MutableState parameters and fields carry a "Delegate" suffix, and the LazyItemScope parameter of item-content invoke functions is called "params" or "receiver". These names are misleading and inconsistent. They should be plain, descriptive names used the same way everywhere.

In SignedInFriendsGroupContent16, the state holders are named conversationDelegate and manageGroupDelegate. They are plain MutableState values passed in through the constructor, not Kotlin property delegates, so the suffix suggests a `by` delegation that does not happen here. The LazyItemScope argument of invoke is called params, which says nothing about what it is. I am renaming these to conversation, manageGroup and scope. The same renaming applies to the friend, request, library, discovery, member-removal and wardrobe helpers, where LazyItemScope parameters named receiver or params become scope and the Delegate suffixes are dropped.

This is a rename only. The lookup items[index], the owner check against data.user.id and the GroupActions call all stay as they are, with the same arguments in the same order. Because the fields are private and GroupActions takes its arguments by position, callers of this class probably need no change. Named-argument call sites elsewhere, such as FriendRowActions and DeferredRequestActions, must change in step with their parameter names, so I need to check every caller. Existing UI tests should pass unchanged.